On first launch the onboarding pages never let the user get past them. A page's links are ignored: close, statistics, purchase and the rest. Only a finished page gets revealed. So tapping close on an onboarding page does nothing, and the user never reaches Main. Pages should carry out their links so onboarding can finish.

Today `BannerPage.onWebViewEvent` reacts only to `OnPageFinished`. It launches a `DelayedPageReveal` on the page's scope, and every other `PageEvent` is dropped. That includes the close and statistics links the page opens. As a result, the close handling that moves an onboarding step on to the onboarding banner, and then back to Main, is never reached from the web view. The project already routes page events by kind through `app.actions.ActionDispatcher2`. Rather than grow a second `when` here, I hand the event to that dispatcher with kind 19. I make the function `suspend` and emit directly, so the local `scope.launch` and the `OnPageFinished` import go away. I still need to confirm that kind 19 does the reveal on page finished as well as the link actions, and that `collectWebViewEvents` callers can suspend.

A test should drive a first launch: step 013 is shown, close is tapped, then the bundled 015 banner is shown and closed. After that "Ask anything" should be on screen. A relaunch should then show no web page.